Script-driven UI code can set toggle state through the helper object ScriptUtils, but it has no way to mark a node as a heading or to make it a live region. Screen-reader users need both: headings to navigate, live regions to hear content updates. Callers should be able to do both from script code, choosing polite or assertive announcements.

Today ScriptUtils only has helpers like setToggleState. Each one takes a receiver and a value as Any, casts them, and hands them to the Compose semantics property of the same name. There is nothing for heading or liveRegion, yet the opcode dispatcher in MediaRouteFunction already calls ScriptUtils.mark with a receiver. I am changing that call to cast to SemanticsPropertyReceiver, so mark has to exist with that parameter type. I type the new helpers' parameters as SemanticsPropertyReceiver rather than following the Any-and-cast style. Callers then cast once at the call site, and a wrong type fails there. For the live region, script callers pass a plain int instead of the Compose enum. So setMode maps 1 to Assertive and every other value, 0 included, to Polite, which is the gentler default for a bad value.

A test should confirm three things. First, that mark leaves the node's heading semantics set. Second, that setMode with 1 gives Assertive. Third, that 0 gives Polite. Other callers of mark may still cast to the old receiver type, and they still need a look.